The binding factories in the DI factory package, including the one that supplies a ConnectionMonitor from a TelephonyStateListener, are typed against unclear short-named interfaces instead of the standard Dagger factory and javax.inject provider types. This makes them hard to read and hard to wire into a normal Dagger graph. They should use the standard types and keep their current behaviour.

Right now CallBindingFactory implements c.a.b_2<ConnectionMonitor>. It holds its TelephonyStateListener source as an e.a.a_2, and its null guard is c.a.d_2.a. Those names say nothing about their role. They are plainly the factory, provider and not-null contract that Dagger generates code against, so I am switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am changing the field, the constructor parameter, the static create() signature and the guard, and keeping the message "Cannot return null from a non-@Nullable @Provides method" word for word. I could write a small local adapter instead, but that would leave a second, unclear contract in place. Using the library types directly is what the sibling factories (ChannelBindingFactory, RepositoryBindingFactory, UserRepositoryFactory and others) are moving to as well.

The body of get() stays as it is. It still calls appModule.bindDeviceSource, drops that result and returns the listener itself. Whether dropping the result is correct deserves its own look, but it is out of scope here. The null check still runs after bindDeviceSource, so a null listener reaches the module hook before the guard fires, exactly as before.

Callers that pass a provider into create() and the remaining factories in the package still need a look so they all compile against Provider.

A test should check three things: create() returns a working Factory, get() returns the very instance the provider supplies, and a null from the provider throws with that exact message, probably a NullPointerException.